In OrderFinishActivity, the private helpers have names that say nothing true about what they do. The method that returns to SetProductCountActivity is called isNetworkAvailable. The method that formats and sends the order SMS to the customer is called cancelLoading. Anyone reading the back-key handling or the toolbar handling is misled. Rename these helpers to describe what they really do, and keep the behaviour exactly the same.

Both onClick (for R.id.toolbar_left) and onKeyDown (for KEYCODE_BACK) call isNetworkAvailable. That method checks no network at all. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP aimed at SetProductCountActivity, and its doc comment says it clears the screens above that activity and closes this one. The method named cancelLoading formats R.string.tell_customer_order with orderTid and the company name, then calls sendSms. It cancels nothing. I rename the first to backToProductCount and the second to sendOrderSms. The same kind of cleanup is under way in OrderDetailActivity, ReceiptAddressActivity, OrderQueryActivity and OrderReportActivity, so this file should follow it.

These are private methods, so nothing outside the class can bind to them. I only have to update the two call sites of the back helper. cancelLoading is not called anywhere inside this class, so only its declaration needs renaming. Behaviour must not change. A test should check that the toolbar left button and the back key still return to SetProductCountActivity with CLEAR_TOP, and that the SMS text still contains the order tid and company name.